The marker-file storage test leans on a helper from the IPC test class and starts a full core with its service binding, even though it only checks that the marker is read, deleted and set again. It should stand alone so IPC test changes cannot break it.

Today markerFileIsReadDeletedAndSetAgain gets its Application from CoreIpcTest.app(), which probably prepares the app the way the library sees it in the IPC tests (the hidden "" system service standing for the activity manager). It then builds an ApptimizeCore and calls start on it, only so it can hand the core to LifecycleController. None of the assertions involve the core or IPC. They only exercise AppStorage.getFile and AppStorage.readWithPolicy on the marker. The IPC setup is about to change, since binding now has to be wired before core.start, and this test should not inherit that.

I'll take the plain Robolectric application from RuntimeEnvironment and pass an unstarted ApptimizeCore straight into the LifecycleController constructor. I won't copy the shadow setup into this test, because nothing here needs the binding. I still need to confirm that readWithPolicy and LifecycleController don't touch anything that only exists after start. The assertions stay the same: a null read at first, the marker removed, and then set again.